The routine that loads the latest body measure for a selected day does not work with the progress tracker screen. It asks the photo source for data instead of the day's Health Connect weights and body measures, and it writes to a view model and state fields that do not match the fat-percentage state that screen uses. The day's newest measure should be read from Health Connect and published into that screen's fat-percentage state, with its value text, cursor, sync flag and no-data error. Without this, the latest body-fat value cannot show or update correctly.

Right now `ZalreTecLatestUpdate` takes a `ProgressViewModel`, writes through `_zalreTecState`, and fetches with `photoRepository.loadPhotos` over the start and end of the given day. The rest of the routine already expects body-measure data. It reads `resp.data.bodyMeasures`, picks the entry with the greatest `registrationDateUTC` (a missing date counts as `Date(0)`), and formats `fatPercentage` to two decimals with a " %" suffix, or "-- %" when it is absent. So the data source and the state wiring are what is wrong, not the selection logic. The state this routine should feed belongs to `ProgressTrackerViewModel`. There the state is exposed as `zalreTecState`, and the fields are named `isFatPercentageSyncWithHealthConnect`, `error`, `fatText` and `selection`, not `syncedHealthConnect`, `zalreTecImmutableError`, `measureValue` and `measureValueSelection`.

I can point the routine at the tracker view model and read through `zalreTecRepository.healthConnectRepository.readWeightsAndBodyMeasures` with the same day bounds. Then I rename the mismatched fields in the three `copy` calls to match. That is better than adding adapter fields or keeping the old photo-based view model, because the body-measure response shape the code already uses is what this Health Connect read returns. I still need to check that `zalreTecState` and `zalreTecRepository` can be reached from this class, and whether other callers still build it with the old view model. Each update goes through `current?.copy`, so a null state stays null in every branch.

A test should use a fake repository that returns several measures with different dates, including one with no date, and check that the newest one wins. It should check that `fatText` is formatted and that `selection` sits two characters before the end, with the cursor position coerced to at least zero. It should also check that an empty day sets `error` to `Failure.HealthConnectNoData`, turns loading off and marks the sync flag. Finally, it should check that a null state is left alone.